Every informational or error dialog raised from the CSV import/export handler, and from the card-file loading code, passes a bare 0 as the dialog type when calling MessageDialog.showMessage. Anyone reading these calls has to know or look up that 0 means a plain OK-only dialog. That makes the intent opaque, and it leaves the callers tied to a magic number. The call sites should state the dialog kind by name, so the code documents itself and stays correct if the type values change. What the user sees should not change: the same titles, messages and single OK button.

In CsvHandler, every path that reports to the user calls MessageDialog.showMessage with the frame, a title from cards.getMessage, the literal 0, and then either a single string or a String array of arguments. These paths are a missing header record, no field definitions, a failed or unsuccessful CSV read, an IOException on export, the "exported" confirmation, a record with too many fields, and the generic exception handlers. CardFile does the same for an invalid zip entry, a missing or incorrect password, and missing dbdef or cards sections. The literal 0 selects an OK-only dialog, and nothing at the call site says so.

I'll use the named constant MessageDialog.TYPE_OK in place of every 0. I'm choosing it over a new overload such as a two-argument showMessage that defaults to OK, because the type parameter is already part of the signature. Keeping it explicit leaves room for callers that need other types, and it keeps the change a pure substitution. TYPE_OK must equal 0 so behaviour stays the same. I need to check MessageDialog to confirm that the constant exists and has that value, or to define it there as 0 if it doesn't. I also need to check that the other type constants, if any, don't collide with it. Both the String and String[] overloads take the same int, so the one constant serves both kinds of call.

Nothing else in these branches changes. The returns, csvReader.stop(), and the CardException throws all stay where they are. I should grep the rest of the project for other showMessage calls that still pass a raw 0 and convert those as well. A test for this change should pin TYPE_OK to the value the dialog treats as OK-only, so the dialogs still render a single OK button.